QuadTree uses opaque local variable names that make the quadrant logic hard to follow. In the quadrant lookup, the rectangle's left edge is held in `left2`. In the split, the horizontal midpoint is `i2`, and the entry being redistributed is `entry2`. Anyone checking which quadrant a view lands in, or how the four child rectangles are built, has to work out what each name stands for first. I'd like these locals renamed so each name says what it holds. The tree should split, classify and move entries exactly as it does now.

Three local names in QuadTree carry no meaning. In `quadrantOf`, `left2` is just `coordinate.visibleRect.left`. It is compared against `width`, which is the horizontal midpoint of the bounds, to decide whether the rect lies fully left of centre or to its right. In the split, `i2` is `left + width`, the x coordinate where the bounds divide. All four child Rects use it as either their left or right edge. In the redistribution loop, `entry2` is one entry of a class's inner map: a View key mapped to a `CLSChecker.Coordinate`. The outer `entry` walks the class maps.

I'll rename them to `rectLeft`, `midX` and `viewEntry`. `rectLeft` keeps the comparison symmetric with `coordinate.visibleRect.right`. `midX` says plainly that it is the split line, so the pairing of child 0 and child 3 on the right against children 1 and 2 on the left is visible at a glance. `viewEntry` separates the inner View-to-Coordinate entry from the outer per-class `entry`.

I'll do a pure rename, not a restructuring. The quadrant numbering is easy to break: 0 is top-right, 1 top-left, 2 bottom-left, 3 bottom-right. The strict `<` and `>` comparisons against the midpoints also decide which rects straddle and stay in the parent, returning -1. Inlining `coordinate.visibleRect.left` or recomputing `left + width` at each use would change nothing functionally. It would only add noise, and a named midpoint is the clearer choice.

No edge case moves with this. Every comparison, child rectangle, `iterator.remove()` and `--this.size` stays as it is. The renamed variables are all locals, so nothing outside these methods needs updating. I should still search the method bodies to be sure no later reference uses an old name. A test should pin the classification before and after: a rect fully in each quadrant maps to 0, 1, 2 or 3 as expected. A rect crossing a midpoint, or with its left edge exactly on `width`, returns -1 and stays in the parent after a split, with `size` adjusted only for entries that moved.